The application setup calls osmdroid's configuration through unclear one-letter methods that probably don't resolve against the published osmdroid library, so the build breaks. The map must still get its user agent and use internal storage for its base folder and tile cache.

On startup, the application class calls `initImageLoader()` and then sets three things on `org.osmdroid.config.Configuration.getInstance()`: a string from `getPackageName()`, a `File` at `getFilesDir()/osmdroid`, and a `File` at `getFilesDir()/osmdroid/tiles`. The calls are named `a(String)`, `a(File)` and `b(File)`. Those names are unclear and probably aren't part of osmdroid's public API. I can tell what each call means from its argument and from the comment about the tile folder: the user agent, the base path and the tile cache. So I'll use `setUserAgentValue`, `setOsmdroidBasePath` and `setOsmdroidTileCache`, with the same arguments and in the same order. The tile folder stays inside the base folder. `UrlConfigManager` and `MapsInitializer` follow unchanged.

The same naming problem turns up elsewhere, and I'm fixing those call sites in the same pass. `MainActivity` calls `Configuration.a().a(ctx, prefs)`, which becomes `load`, and it also sets its own user agent. I still need to check whether `load` there overrides the paths set at application start. A test should check that after startup the configuration reports the package name as user agent and the two internal-storage paths.